The example game calls NOVASDKUtil's init itself, from GameActivity, right after it starts. In a real game the engine's script makes that call once the game is running, so the example hides whether the SDK works when init arrives from outside the activity. The example run should show the real order: the activity starts, then the engine's door is opened. The run should still reach the consent layer, accept it, and report as before.

Right now GameActivity calls NOVASDKUtil.getInstance().init() and logs "NOVASDKUtil.init asked" before showAppOpenAd, and only then sets started. ExampleRun then waits in a single runUntil for three things together: activity.started, a showing consent dialog, and an "initialize success" log under the NOVASDKUtil tag. Because the activity makes the init call, the run never tests the real handoff, where the engine makes that call later. I'm taking the init call and its log out of GameActivity and moving them into the runner. The runner will wait for activity.started, then call NOVASDKUtil.getInstance().init() itself, print a matching "[example] NOVASDKUtil.init asked" line, and then wait for both the consent dialog and the "initialize success" log. I'm not keeping a second call in the activity, because that would make init run twice and hide the ordering I want to test.

One edge case: showAppOpenAd now runs before init in the activity. The run has to show that this early ad request doesn't break or hang anything. If it did, runUntil would probably stall waiting on the consent dialog. The class comment needs updating to describe the new order. The run should confirm that the consent dialog and "initialize success" appear only after the init call from outside, and that everything after it still happens as before: accepting consent, going to the background and back, and the reports.